Several local Message variables in the IIL dispatch code are named for the wrong operation. The settings branch builds a read or write request but stores it in a variable called deregister. The case that sends EVENT_SEND_DEREGISTER_IMS uses ims_reg_req. The ISIM-response case uses ims_reg_update. Anyone reading or debugging the RIL-to-dispatcher path is misled about what each branch sends. The names should say what each message actually is, and the behavior should not change at all. This is part of a wider cleanup of misspelled and misleading identifiers in the IMS framework.

In the IIL handler, each branch gets a Message from SmsImsDispatcher.getInstance(mContext).obtainMessage with an event constant and ipcmsg.ipcPayload, then sends it. The events are correct, but the local names contradict them. When modeget is 1 the event is EVENT_SEND_IMS_SETTING_READ_REQUEST, and otherwise it is EVENT_SEND_IMS_SETTINGS_WRITE_REQUEST, yet both branches call the variable deregister. Case 6 sends EVENT_SEND_DEREGISTER_IMS under the name ims_reg_req, which suggests the opposite of what it does. Case 7 sends EVENT_SEND_ISIM_RESPONSE_TO_STACK, and only when cmdType is 2, but calls it ims_reg_update. These look like copy-paste leftovers.

I will rename them to readRequest, writeRequest, pdnDisconnect and isimResponse. The names are camelCase, matching the style used by the other renames in this cleanup. For case 6 I could have chosen a name built around "deregister" to mirror the event constant. I am picking pdnDisconnect instead, which is probably how the lower layer handles this command. That choice deserves a quick check against the RIL command table before I commit to it. I am not touching any control flow. toRILGeneralResponse(true) after the settings branch stays in place. The cmdType == 2 guard in case 7 also stays, and so do the early returns.

These are method-local variables, so nothing outside the method refers to them and no callers need updating. The public renames in this cleanup are a different matter. setNativeContext, softReset and EVENT_ALARM_EXPIRY_TIMEOUT do need every reference updated, and I should grep the whole project, including native or JNI bindings, for the old spellings. No new behavior needs a test here. The useful check is that the code compiles, and that for each case value and mode the same event constant and payload still reach SmsImsDispatcher, with the general response still sent for the settings case.